The debug logging helper in the base package is called `Logger2`. The name says nothing about what the helper does, and the "2" leaves readers wondering whether some other logger should be used instead. Call sites across the app, including the brush screen's alpha logging, should refer to it by a name that describes its role as the app's logger.

Right now `BrushScreen` calls `Logger2.logDebug("color_check", ...)` on every recomposition that reads `transparency.brushAlpha`. The same object is imported in many places: saving callbacks, purchase and trial actions, relogin, sync progress, the game timer, upload work and the skeleton height logging. The top-level log functions in the base package also name `Logger2` in their comment describing the receiver-colon form. I'm renaming the object to `TimberLogger`, which presumably reflects what it delegates to; I should confirm that before settling on the name. A typealias would let old call sites keep compiling, but it would also leave two names for the same thing, so I'd rather update every import and call in one go.

Behaviour must not change. The tags and message strings stay exactly as they are, so log output and any filters built on those tags keep working. Since other files not listed here are affected too, I still need to search the project for any remaining `Logger2` reference, including comments and docs, so nothing breaks the build. Compiling the project, and checking that nothing still references the old name, is the real test. No unit test is needed beyond confirming that a logged line such as "color_check" still appears under the same tag.